Printing to a Zebra printer that is not yet in ZPL mode fails or falls into the wrong path. The language is read before the job tries to switch the printer to ZPL, so a successful switch is never seen. The ZPL check should reflect the printer's state after the switch. Separately, the "Bluetooth is not enabled" message should use the Bluetooth status check.

In the ZPL send path I read `printer.printerControlLanguage` and only then call `SGD.SET("device.languages", "zpl", connection)`. The check that follows uses the stale value. A printer in line-print or another mode gets switched to ZPL, but the job still acts as if it weren't and skips `printer.sendCommand(zpl)`. I'll move the read to after the SGD call. I'll get it through `ZebraPrinterFactory.getInstance(connection).printerControlLanguage` rather than the existing `printer` object, because that object probably cached its language when it was created and wouldn't notice the switch. The failed-switch case stays as it is: logged with `Log.w` and not fatal. The fresh read then reports whatever language the printer is really in. The comment needs rewording to match.

In the permission branch, `hasBluetoothPermission()` also returns false when Bluetooth is off. I'll pick the message by comparing `getBluetoothStatus()` to `BluetoothStatus.DISABLED` instead of calling `isBluetoothEnabled()`, and I still need to confirm that those exist elsewhere in the class. Tests should cover three things. A printer reporting a non-ZPL language before the switch and ZPL after it should get `sendCommand`. A failed SGD switch should not throw. Disabled Bluetooth should produce the "not enabled" message.